In the native ad setup code, the local variables that hold the library's must-include view and the layout it goes into have unclear names like customView, chView and chViewId. Rename them so readers can tell which is the ad's view and which is its container. Behaviour stays the same.

In ThemeSelectionActivity, the native ad code asks the ad for its must-include view with mustIncludeView and stores it in customView. It then looks up the RelativeLayout native_ad_must_include_view_container and stores it in chViewId. That name reads like an id, not a layout. The code clears the container and adds the view only when it is not null. Main does the same thing but calls the view chView, so the two places use different names for the same idea. I want names that match what the ad call and the layout id already say: mustIncludeView for the view and mustIncludeViewContainer for the layout.

This is a rename only. The removeAllViews call, the null check, the order of registerViewForInteraction, and the visibility handling stay as they are. I'll apply the same names in Main so both activities match. No new test is needed. Existing ad display should still clear the container, add the view when one is returned, and leave the container empty when the ad returns null.